On the SD screen, refreshing the downloaded data wipes the "Please Choose" first row from the device, user and division dropdowns. After a refresh those spinners start directly on real entries. Nothing is left to show that no choice has been made yet, and the assign dialog's "Choose …" checks depend on that. The placeholder row should survive a refresh while the stale entries still go.

Right now clearArrayLists in SDActivity empties divisionDevices, users and divisions completely with clear() whenever they are non-empty. That stops the download callbacks from appending a second copy of every row, but it also discards the "Please Choose" entry at index 0 of those three lists. It is probably only inserted once, when the screen is set up, so it never comes back. Re-adding the placeholder after each clear would be a second place to keep its text in sync. Clearing only the range from index 1 to the end keeps the placeholder where it is. damagedDevices and fields have no such row, so they keep their full clear. assignedScales and assignedFields are untouched, as before.

On the edge cases, the size() > 0 guard stays. With a single element, subList(1, 1) is empty and clear does nothing. This relies on index 0 really being the placeholder in all three lists, which I still need to confirm where they are built. A test should refresh and then check that each spinner's first item is still the placeholder. It should also check that the "Choose scale/division/user" toasts appear until a real pick is made, and that no row is doubled.